Reading a site card's header logo from the app's private files leaves the file stream open. Each time a card's logo is shown, another file descriptor is held until garbage collection, and on lists that redraw often this can exhaust handles. The logo must still load as it does today, and the file must be closed once it has been read, including when decoding fails.

The site import already writes the decoded logo to `site_1001_logo.png` in the files dir, and the existing test checks those bytes. The card's `getHeaderLogo(Context, View)` probably opens that file with `context.openFileInput(name)`, decodes it into a drawable and never closes the stream. The fix I prefer is try-with-resources around the stream in `getHeaderLogo`. A `finally` block with a null check would also work but is noisier, and leaving the closing to the bitmap decoder does not close anything. Try-with-resources also covers a decode that returns null or throws. The method has to go through the context it is given, not a cached application context, or a wrapper cannot observe the stream. I still need to check whether other logo readers in the library have the same leak.

For the test in `AccountJobsTest`, I extend the existing import test. I wrap the Robolectric context in a `ContextWrapper` whose `openFileInput` returns a `FileInputStream` subclass that sets a flag in `close()`. I fetch the first card through `TESALockLib.getAvailableCards` using the plain context. Then I call `getHeaderLogo` with the tracking context and a fresh `View`. The test asserts that the logo is non-null and that the flag is set.